The heartbeat service tests only work if SystemHeartController is built into the test, and that controller brings in the video jobs it also schedules. Each test should start its job service as the system would and still check that one app/pulseUser report arrives at once.

Right now SystemHeartNormalServiceTest calls SystemHeartController.Companion.get(...).startJobHeartService() and then ServiceRun.runJob(16551001). runJob looks up the pending job in JobScheduler, resolves its service class by name, builds it with Robolectric and calls onStartJob(null). The lookup is the only reason the test touches the controller, and the controller probably cannot come into the test build without the video jobs. I could stub the controller, but that adds more weight than the test needs. Changing runJob to take the JobService class keeps what matters: a created service whose onStartJob runs.

The cost is that the test no longer checks that job 16551001 is scheduled, so I reword the class comment to describe it as the job MainActivity schedules. onStartJob still gets null parameters, so the service must not read them. The V2 and MsgServiceV2 tests need the same change. Signing in should also set the HTTP token on NetInfoProvider, and signing out should clear it, since the token is probably no longer set by the controller path. The assertion stays the same: exactly before + 1 pulseUser requests after clock.triggerActions().